The activities handling server responses still compare response codes against bare 401 and 403 literals. Across activities, the onExit override names its boolean parameter inconsistently. In the saldo customer manager screen, dialog views are held in a variable called item, and the list of mutation type names has a misspelled variable name. None of this changes behaviour, but it makes the session-expiry handling harder to read and the code harder to search. The wanted outcome is readable, consistently named code with the same logout, dialog and mutation-list behaviour as today.

Right now, when the saldo customer manager gets a response whose code is not "00", it checks whether the code equals Integer.toString(401) or Integer.toString(403). If it does, it calls doLogoutInvalidSession with the response message and returns. The numbers carry meaning only to someone who already knows HTTP status codes. The same pattern of comparisons appears in LookupCustomerHutangActivity, NewsActivity and ChangePasswordActivity, so the logout-on-invalid-session rule is written with magic numbers all over the app.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net. They are standard JDK constants that are already available on Android, so nothing new has to be added to the project. They also equal 401 and 403, so Integer.toString still yields "401" and "403" and the string comparison against getResponse_code() behaves exactly as before. I could have defined app-level constants in a common class instead. But other activities are being moved to the same JDK names, and staying consistent with them matters more than the small gain of a custom name. Which checks include 403 stays as it is in each file: NewsActivity and one branch of LookupCustomerHutangActivity check only 401. That difference is worth a later look, but I'm not changing it here.

The onExit override has its boolean named isForce here, while other activities use doLogout, confirmed or fromSessionTimeOut. Each of those names guesses at a meaning that probably isn't accurate. I'll rename it to session in every activity I touch. It is only a parameter name, so overriding and calling super.onExit(session) followed by finish() are unaffected. The name in the base class RxAppCompatActivity should probably be checked to confirm it matches.

In showConfirmDialog and the mutation-type picker, the inflated layout is stored in a variable called item. That reads as though it were a list entry, when it is really the dialog's content view. I'll rename it to dialogView and update its findViewById lookups for textMessage, textContent and list_view, plus the builder.setView calls. I'll also fix the mutastTypes typo to mutasiTypes in the code that fills it from categories and passes it to the ArrayAdapter. These names are local to their methods, so nothing outside the method can depend on them. The one thing to watch is that no anonymous listener in the same method still refers to item. The OnItemClickListener callback probably has its own parameters, and I need to make sure I don't rename those or shadow anything.

The edge cases come down to keeping behaviour identical. The 401/403 check has to stay inside the non-"00" branch and keep its early return. The confirm dialog's text stays the capitalised type name followed by "?", and the content stays "Rp" plus the nominal input.

To test this, a response with code "401" and one with "403" should each still trigger doLogoutInvalidSession and stop further handling. Any other non-"00" code should take the existing error path. The confirmation dialog should still show the same message and amount, and the mutation picker should list every category's type name in order. A compile of the whole project will catch any leftover reference to the old local names.